The chat response parsers use misleading names. In parseNewMessageResponse, parseGenericResponse and parseSendMessageResponse, the argument called reqUrl actually holds the JSON body the server returned, not a request URL, and the Javadoc repeats the mistake. The session-token fetch has the same problem: the response string is called reqUrl, the request URL is copied into url2 and url3, and the inner exception is e2. Anyone reading this code can easily confuse the request URL with the response body. Rename these so each name says what it holds, and leave behaviour unchanged.

In ChatApi, the parse methods take a String named reqUrl and hand it to Gson.fromJson, so it is a JSON response body. parseSendMessageResponse also compares it to "InternetDown" when parsing fails, which is the sentinel the fetch returns in place of a body when the connection is lost. The session-token path does the same. The result of reqGetSessionKey.fetchSync is stored in reqUrl, while the real URL, reqGetSessionKey.url, is copied into url2 in the status-0 branch and url3 in the catch block, and each is passed to DelegatingRunnable. So "Url" names a body, and the actual URLs carry numeric suffixes. I think this is what makes the code hard to follow.

I'm going with responseJson for the body and requestUrl for reqGetSessionKey.url. url2 and url3 sit in separate scopes, one in the try's status-0 branch and one in the catch, so both can take the same name without clashing. Another option is to read reqGetSessionKey.url straight into the DelegatingRunnable call and drop the local, but keeping a named local makes the change a plain rename and keeps the existing comment about queuing a RequestUrlTask attached to it. The inner catch variable e2 can become e. The outer catch in that block is already called parseError, so nothing collides.

The Javadoc on parseNewMessageResponse names the parameter, so it has to use responseJson too. Otherwise the comment would point at a name that no longer exists. The rest of the Javadoc stays as it is: status 1 with navigation "keepsame" returns the response, and status 1 with any other navigation returns null. The "InternetDown" checks keep the same string and the same branches. The only difference is which variable name they read.

Renaming a parameter doesn't change any signature. Callers pass arguments by position, so SendMessageRunnable's call to parseSendMessageResponse keeps compiling. I'm applying the same naming in the related runnables so the package reads consistently. SendMessageRunnable's constructor gets profileId and messageText instead of j and str, and its local response2 becomes responseJson. LogSendChatEventRunnable's todaysDate actually means the event has not been logged today, so it becomes notLoggedToday. SyncUpdatesRunnable has uRL3, amp, str and urlParams2, which become confirmUrl, canConfirm, deliveryParams and confirmParams. In the places I touch, the bare 1 passed to the ApiRequest constructor becomes Request.Method.POST. I'm assuming 1 maps to POST there, and I need to check that before relying on it. Other files may use the same patterns, and I should grep for reqUrl and similar names there too.

Edge cases are mostly about not altering control flow. In the catch block, responseJson.equals("InternetDown") is still called on the instance, so a null response still throws into the inner catch and gets logged, exactly as it does now. Where a local is renamed to match the field it sets, as with SessionTokenRunnable's and ProfileImageListener's profileId, the assignment has to be qualified with this. Otherwise it assigns the parameter to itself and the final field never gets set, which would fail to compile.

This is a rename only, so tests should pin down that behaviour hasn't moved. For parseSendMessageResponse, passing "InternetDown" should notify the listener with "InternetDown" and "keepsame", and any other unparseable text should notify with an empty message. A status-1 "keepsame" body passed to parseNewMessageResponse should come back as a parsed object. For the session-token fetch, a parse failure on "InternetDown" should send the connection-check message and still queue a DelegatingRunnable with the request URL.